On the puzzle list screen, buying a paid puzzle with coins does nothing useful. After the player confirms in the purchase dialog, the dialog closes, but the puzzle is not marked as owned, the coin balance is not refreshed, and the puzzle does not open. Confirming a purchase should unlock the puzzle for good, update the displayed coins, and take the player straight into that puzzle.

Today `showPurchaseDialog` checks that the item is not already purchased, has a price above zero and that `purchaseDialog` exists, then shows the dialog. The confirm callback passed to `CoinPurchaseDialog`, `onConfirmed(StoreItem item, int amountPaid)`, only calls `purchaseDialog.dismiss()`. The dialog is built once and reused, so the callback has no dependable link to the puzzle the player picked. I will keep that puzzle in a field, set in `showPurchaseDialog` just before the dialog opens, rather than rely on the `item` argument. The callback then only dismisses the dialog when the field is null, so a confirm with no pending puzzle leaves state alone.

On confirm I set the stored item's price to 0, since it is now paid for. I add it to `puzzleManager`'s purchased list as a separate copy made with `StoreItem.fromJson(purchaseItem.toJson(false))`, so later changes to the live object do not leak into the owned list. I also pass `amountPaid` to `puzzleManager.setCurrentLevel`, call `refreshCoins(true)`, and open the puzzle with `handleSinglePuzzle`. That method probably sends a free puzzle to its piece-count dialog, so it needs a look that the zero price lets it through. The pack-screen test now tears down its activity in `@After`. A test here should check that a confirmed purchase marks the puzzle as purchased, updates the coins and opens the puzzle.